Damage calls in the ability procedures put redundant casts such as `(float) 6` on integer literals. Across the spell code this is clutter that hides the actual damage numbers. The wanted outcome is plain literals wherever the cast adds nothing, with exactly the same gameplay values.

In the delayed callback queued 25 ticks in, the tide grab effect calls `m_6469_` on each `entityiterator` with an elemental `DamageSource` and `(float) 6`. The parameter that receives that value is probably a float. If so, Java widens the int literal 6 to 6.0f on its own, and the cast does nothing but add noise. The same pattern shows up in the void bomb, grab soul and air strike procedures, and in `(int)` casts on MobEffectInstance durations there. I'll clean all of them the same way so the codebase stays consistent, rather than writing `6f`, which would keep a type marker the reader doesn't need.

Widening an int to a float is exact for small values like these, so the damage stays identical. The surrounding timing of 25, 28, 31, 34 and 42 ticks is untouched. I still need to confirm that `m_6469_` has no overload that takes an int, which could change which method gets resolved. A check that the target loses 6 health at 25 ticks would pin this down.